The reward screen's small callback classes carry an annotation from JDK-internal java.lang.invoke, which has no place in Android app code. The RewardFragment handlers they call have vague names like actionInput and actionClick. Both should be cleaned up so the wiring is readable and the handlers say what they do.

RewardInputCallback implements AppDialog.InputCallback. It holds a RewardFragment, and its onInput passes the dialog and the entered text straight to fragment.actionInput with no checks. The method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation means nothing for an Android listener and ties the class to a JDK-internal type for no reason. The target name actionInput does not say the user has submitted input, so I am renaming it to onInputSubmit. The annotation and its import go away, and the class comment and inline comment change to match the new name.

The sibling callbacks in this package need the same treatment. RewardFragment, RewardListAdapter and SunHelpRewardPresenter probably have to rename their methods to match, and every call site needs checking. A test should confirm that onInput still forwards the same dialog and the same CharSequence, unaltered and including null or empty text, to onInputSubmit.